The delegate class that routes menu, dialog and test-result callbacks still depends on the old listener, callback and status helper types, while the rest of the app is moving to clearly named replacements. The automated test screen, the periodic license check runnable and the retry button already use the new types. Until this class follows, the codebase has two parallel sets of types, and the casts between them can fail at runtime. The wanted outcome is that result counting and opening the demo dialog behave exactly as they do now, built only on the new types.

Right now `incrementCounter` switches on `Ordinals.ordinal(result)`. Ordinal 0 bumps `alive_count` in the `SharedPreferences` held in `target`, and, as the comment says, any ordinal other than 0, 1 or 2 changes no counter. The tag-25 branch casts `target` to `androidx.activity.i_2` and takes `DemoLicenseManager` from its `b` field. It reads `periodicCallback` as a `LicenseListener`, then casts that to `L.ActivityCallback` to reach the activity. It also reads `MainActivity.STATE` and calls `showDemoDialog()`. The default branch reads the same constant and shows the dialog on `target` cast to `MainActivity`.

The problem is that the surrounding code has moved to different types. `AutomatedTestFragment` now implements `session.TestResultListener`, not `i0.TestResultListener`. The periodic check is now modelled by `license.PeriodicCheckCallback`, with `check.PeriodicCheckHandler` holding the `MainActivity`. Result-to-ordinal mapping now lives in `status.StatusCodes.ordinalOf`. If this class keeps the old imports, the cast to `ActivityCallback` fails as soon as the manager holds a `PeriodicCheckHandler`. The field type probably has to change in `DemoLicenseManager` too, and I still need to look at that. `MainActivity.STATE` is becoming `DEFAULT_MODE`, so that reference moves as well.

I'm pointing this class at the new types instead of adding adapters that bridge old and new. Adapters would keep two listener interfaces alive and make the casts harder to follow. The view-related imports follow the same reasoning. `ActionMenuView`, `CoordinatorLayout` and `SwipeDismissBehavior` are to resolve to `i.ActionMenuView`, `w.CoordinatorLayout` and `I0.SwipeDismissBehavior`, because those are probably the classes the rest of this file really works with. I need to confirm that the members called on them exist with the same names. The local read of `DEFAULT_MODE` into `state` is never used, and it is unclear why it is there. I'll keep it rather than change behaviour in what is meant to be a type switch.

On edge cases, `ordinalOf` returns `status - 1` for 1 to 3 and -1 for everything else. I need to check that the old `Ordinals.ordinal` agreed for every input, including 0 and values above 3, so the "no counter" path stays the same. In the tag-25 branch, a null `periodicCallback` still just breaks without showing the dialog. The cast to `PeriodicCheckHandler` assumes it is the only implementer that gets registered, which I should check where the callback is assigned. Nearby, `ActionRunnable` now calls `MainActivity.initMainContent`, `i_2` builds `WrappedDelegate(25, this)`, and `RetryClickListener` uses tag 26, so those call sites must agree with this class's constructor and tag handling.

A test should feed `incrementCounter` results 1, 2 and 3 and check that the matching counters go up by one. It should also feed 0 and 4 and check that nothing changes. For tag 25, it should confirm that no dialog opens when the callback is null, and that `showDemoDialog` runs on the handler's activity when a `PeriodicCheckHandler` is set. The default tag should still show the dialog on its `MainActivity` target.